The media-item accessibility helpers still look up their strings through the lowercase `R2.string` group. The rest of this module now uses the capitalized nested groups on `R2` (`R2.String`, `R2.Id`, `R2.Layout2`, `R2.Drawable2`). This file is probably the one that keeps the module from compiling.

These strings cover:
- the image/video type labels,
- the video duration and date prefixes,
- the seconds/minutes/hours duration formats,
- the selected/unselected indicator descriptions.

They should resolve through the same accessor as the rest of the module, so the build succeeds and screen-reader output for media items is unchanged.

This file builds spoken descriptions for media items. `createContentDescription` picks a video or image label, adds a duration prefix plus a formatted duration for videos, and adds a time prefix plus the album date. It joins the three parts with commas. `formatVideoDurationForDescription` picks one of three format strings: seconds only when `minute == 0`, minutes and seconds when `hour == 0`, and otherwise hours, `minute % 60` and seconds. `mediaListItemChangeSelectedStateArbiter` sets a view's `contentDescription` from one of two indicator strings. Every one of these lookups goes through `R2.string.*`. The sibling media-select views in this module are moving to `R2.String`, `R2.Id`, `R2.Layout2` and `R2.Drawable2`, so the lowercase group is probably no longer what `R2` exposes here.

The fix is to point each lookup at `R2.String` and keep the resource names as they are. Other files in the wider change drop `R2` for the platform `R` in some modules, and that route is an option here too. But this module's neighbours stay on `R2` with the capitalized groups, so I follow that convention. I won't mix two accessor styles in one module. One detail to watch is the unqualified `String.format` in the same function. It still means Kotlin's `String`, because the resource group is always reached through the `R2.` prefix, so the two names don't collide. The file's existing `R2` import needs a look, but it probably stays as it is.

Behaviour should not change. The same resource names are read and the same format arguments are passed. Any other uses of `R2.string` in the module still need a sweep, or the build keeps failing elsewhere.

A test should pin the exact description text in several cases:
- an image item and a video item;
- durations under a minute, under an hour and over an hour, including the 1500 ms to 2 s rounding and the `minute % 60` wrap;
- both selected and unselected indicator descriptions.